Several names in UserManager describe the wrong thing, and that makes the code harder to read and review. The trade-parameter save method calls its argument an account info bean. The location freshness check keeps a value in seconds under a "minutes" name, which looks like a bug next to the 10 * 60 comparison. The location listener uses a meaningless parameter name. The city-history save method calls a city an "address". I'd like these names to match what they hold. No behaviour should change: the location cache window, the city history ordering and its three-entry cap all stay exactly as they are.

While reading UserManager I keep tripping over names that contradict their contents. saveTradeParameters takes a TradeParameterBean but calls it accountInfoBean, probably left over from an account-info save method near it. In the cached-location check, diff is in milliseconds and dividing by 1000 gives seconds. The result is still called diffMins and compared against 10 * 60. The comment above it already says the limit is 600 seconds, so the logic is right and only the name misleads. Someone "fixing" that name by changing the arithmetic would break the cache window. The AMapLocationListener callback receives p0, which says nothing. saveMapChooseCity takes a CityModel called address and builds a list called mapChoosedAddressList, yet it stores cities matched by fId.

The fix is a pure rename in each spot: tradeParameterBean, diffSecs, location, and city with savedCityList. I considered rewriting the time check instead, for example converting to minutes and comparing against 10. That would leave the 540-second and 11-minute examples in the comment intact, but integer division would shift the boundary. It would also make the comment stale. Keeping the seconds value and the <= 10 * 60 comparison and only correcting the name leaves behaviour untouched.

These are local variables and parameters, so no other file needs editing. Kotlin callers could use named arguments like saveTradeParameters(accountInfoBean = ...) or saveMapChooseCity(address = ...), though. I still need to search the project for those before renaming, since they would stop compiling. The override of onLocationChanged can rename its parameter freely. The null and errorCode == 0 check and the two resume calls stay the same.

Nothing observable should change, so tests should pin down existing behaviour rather than new features. A fix 9 minutes old is reused and one 11 minutes old is refetched. Saving B into [A, B, C] yields [B, A, C], and saving D afterwards yields [D, B, A]. Trade parameters round-trip through storage under USERTRADEPARAMETERS unchanged.